View lookups throughout the app still wrap `findViewById` in explicit casts, such as `(TextView)` in Java and `findViewById<View>(...) as X` in Kotlin. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. The code should drop them and keep its behaviour unchanged.

In `DurationFragment.onCreateView`, the chart, the three stat TextViews and the top LinearLayout are each fetched with a cast in front of `view.findViewById`. The current `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant: the view is still checked against the declared type, only now implicitly and not in visible source. Removing them leaves the declared local types as they are, so a layout/ID mismatch still probably fails with a ClassCastException at the same point.

The same cleanup belongs in the sibling fragments and activities, so the codebase reads consistently. For Kotlin, I will pass the concrete type parameter or let it infer from the property type. I will not use `findViewById<View>(...) as X`. This is a pure refactor, so no new test is needed. The existing UI should inflate and bind exactly as before, and a compile plus a smoke run of these screens is enough.